The content-migration gate test (J06) only checks that the gate appears over the navigation when the installed content is a major version behind the catalog, and that Update installs the new content and closes it. It never checks the download-size estimate in the gate's body. The estimate could show a bare number with no unit, or drop out entirely, and the test would still pass. The test should also confirm that the screen shows the download size in megabytes, as a plain number followed by "MB", before the user taps Update.

Right now the test starts the app, waits for the migration title, waits for either "Update now" or "Update" to appear, clicks whichever one is present, and waits up to 90 seconds for the title to go away. The body text is never touched. The estimate comes from the content_migration_body_size_estimate resource, which takes the size as an argument. The test cannot see how the screen formats that argument.

I don't want to hard-code the English sentence. Instead I'll resolve the resource with getString, passing a marker "@" as the argument, and split the result on that marker to get the text before and after the size. First I assert that the part after the size is exactly " MB". That pins the unit in the resource itself. Then I wait for the text before the size to appear, and fetch the single node whose text contains it. I read that node's full text from SemanticsProperties.Text and match it against the escaped prefix followed by digits, an optional single decimal digit, and " MB". Matching the whole string means any stray text on either side fails the check. Requiring exactly one node catches a duplicated or missing estimate.

One edge case is the order of loading. The size may load after the buttons, so I wait for the prefix separately with the same 30-second timeout. I don't assume it is already there. Another is the number format. The regex accepts "12" and "12.5" but rejects a comma decimal or two decimal places. That rule is probably right for the stub catalog's size, but it still needs a check against the formatter the screen uses. I also need imports for SemanticsProperties, getString, assertTrue and the new resource. The file header should say the gate shows the download size in MB.